The physical-activity row binding no longer matches the rest of the results screen. Its base binding now stores the exercise model and click handler in its own fields and uses the activity model from the workout model package. The row callbacks and the click handler class have also moved. This binding still points at the old packages, its own field names and the old row view name, so the module fails to build. The row needs to work again as it did: show the image, title and status tint, and pass taps to the listener with the current activity.

Today this binding keeps its own mExerciseModel and mClickHandler. It sets them in setExerciseModel and setClickHandler and reads them in executeBindings and onClick. It imports ActivityItemCallbacks, ActivityClickHandler and ActivityItem from app.binding.callbacks, app.binding.handlers and app.model. It tints and clears the tag on a view called rowView. ResultsExerciseItemBinding now declares protected exerciseModel and clickHandler fields, and its abstract setExerciseModel takes app.workout.model.ActivityItem. The listener interface now sits in a new callbacks package. The sibling ExerciseItemBinding2 already imports ActivityClickHandler from the callback package. So this subclass no longer overrides the abstract setter with a matching type, and it refers to names that are probably gone.

I point the three imports at callbacks.ActivityItemCallbacks, callback.ActivityClickHandler and app.workout.model.ActivityItem. That makes the overrides line up with the base signatures. I also stop writing to private copies and write to the inherited exerciseModel and clickHandler instead. I could add matching private fields again, but that would put a second copy of the state next to the base class's fields. Code that reads the base fields would then see stale values. Using the inherited fields keeps one source of truth.

In onClick and executeBindings, the locals are named exerciseModel and clickHandler, the same as the fields. So the reads must be qualified with this. Otherwise a local would be initialised from itself, which does not compile. I keep the local snapshot pattern and do not rename the locals, so the logic reads the same as before.

The row view reference changes from rowView to clickHandlerHolder. This is probably the name the base class now gives that view. I still need to check it against the base constructor's view parameters, because I rely on it in three places: clearing its tag, the colour lookup in getColorFromResource, and the background set by ViewBindingAdapter.setBackground. The behaviour itself stays the same. Under dirty flag 0x5 the row gets the facility primary colour when highlighted, which covers Done, Added and DoneAsModified. A null status or any other status gives transparent. The thumbnail loads with the placeholder, and the title and subtitle are set.

Edge cases stay as they are. setClickHandler sets flag 0x2, which executeBindings never reads, because onClick reads the handler at tap time. A handler set after binding therefore still takes effect. A null handler makes the tap a no-op, and a null model is passed on to onItemClick unchanged. A missing activity or status must still fall through to the transparent tint and not throw. Other things need a look too. Any call sites or layouts that still use the old ActivityItem or listener packages probably have to change with this. The same applies to any other subclass of ResultsExerciseItemBinding that still uses the m-prefixed fields.

A test should bind a model with an Added status and check that the holder's background uses the facility primary colour. It should then bind a null status and check for transparent. It should set a listener after executeBindings, perform a click, and verify that onItemClick receives the clicked view and the most recently set ActivityItem. A click with no listener set should do nothing and not crash.